The radical screen cannot yet be wired into the app build. Its navigation action can only be created from a RouteNavigator, but the screen holds the app's controller as a plain Navigator. Its unit result and the WritingRoute call also don't match the types the rest of the build now uses. The radical screen's review and writing navigation should compile and behave as before.

RadicalNavigationAction currently takes a RouteNavigator, a radical id and a mode byte. It returns UnitResult.INSTANCE from invoke. In the default mode it casts the value to a String title and opens a WritingRoute with the deck id "radical-" plus the radical id. That call passes trailing 2 and null arguments, which look like defaults-mask plumbing rather than real options. The callers hold a Navigator. Since the app's controller is in fact a RouteNavigator, I'll add a Navigator-taking constructor that casts and delegates to the existing one. That is simpler than changing every screen's field type.

If a non-RouteNavigator is ever passed, the cast throws ClassCastException at construction rather than later, which is acceptable. I'll switch the result to kotlin.Unit and call the three-argument WritingRoute constructor. This needs a look to confirm it keeps the same defaults. DeckNavigationAction and RouteActionHandler need the same treatment. A test should check that the default mode still produces the "radical-12" deck id and the given title.